Every activity that calls setStatusBar gets dark status bar icons on API 21 and above, because the light status bar style is always applied. Screens with dark headers then show unreadable icons. Subclasses need a way to choose light or dark icons per screen.

Right now setStatusBar in BaseActivity builds its system UI flags on API 21+ from LAYOUT_FULLSCREEN, LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, always together. Every subclass therefore gets the light-status-bar style (dark icons), whatever color it passes. The color argument only sets the background, and 0 is treated as transparent. A dark or transparent-over-image header can't get white icons. I'll make the light flag conditional on an overridable isStatusBarLight() hook. That keeps the single entry point and the existing color handling, and avoids a new parameter that would force edits at every call site.

The hook should probably default to true so current screens keep dark icons. I'll need to add it to the class if it isn't there yet, and then override it in the dark-header activities. The API 19/20 path and the below-19 false return stay as they are. A test should check that the decor view's system UI visibility includes the light flag only when the hook returns true, and that the layout flags are always set.